Request types are selected by bare numbers passed to BaseHandler across many model classes, for example 351 for the flow-record fetch. Readers cannot tell what a number means without checking the handler, and it is easy to pick the wrong one. The wanted outcome is that each call names its request type by a readable name.

Today ZanIntegralActivityModel builds its parameter list and creates a BaseHandler with context, the literal 351, the params, FlowRecordRoot.class and the loading text "获取中 ...". The same 351 appears in the currency and cash models, and other models pass 200, 220, 221, 300, 301 and 503. Only the comments say what these numbers do. I want one shared home for the codes, so I'll put named int constants in ApiInfo in the config package and reference Code_FlowRecord here. I won't add an enum, because BaseHandler's constructor takes an int, and changing that signature would touch the handler and every caller.

Each constant must keep the exact value it replaces, and 351 must stay 351. Otherwise BaseHandler would dispatch a different request with no compile error. Every model gets the ApiInfo import, and the order of setting the listener before Start stays the same. A small test should check each constant against its old literal. I should also look for any other callers that still pass raw numbers.